Removing contacts for an account currently works by account type alone. If several accounts of the same type exist on a device, removing one of them wipes every synced contact from all of them. The sync path already clears contacts by both account name and type, but the standalone delete does not. Deletion should affect only the contacts belonging to the specific account in question.

The public `deleteContact(Context, String type)` builds the RawContacts URI with `CALLER_IS_SYNCADAPTER=true` and deletes every row matching `ACCOUNT_TYPE` only. The method that rebuilds contacts from `peopleList` does its own inline delete, and that one filters on both `ACCOUNT_NAME` and `ACCOUNT_TYPE`. So there are two copies of the same operation with different scoping, and the type-only one is too broad when more than one account of our type is present. I'll change the signature to take an `Account`, filter on name and type, and have the sync path call it instead of repeating the URI-building and delete. Adding a name parameter beside the type would also work, but passing the `Account` matches how the sync path already has it and avoids mismatched pairs. The log line keeps using the type. The old `String.valueOf(type)` wrapper goes away, since `account.name` and `account.type` are already strings.

Any other callers of the `String` version, probably an account-removal or logout path, will fail to compile. Each needs an `Account` to pass, which still needs checking at those call sites. A test should create raw contacts under two accounts of the same type, delete for one, and check that the other account's contacts remain.